When I search Explore for a keyword that matches nothing, the "没有找到相关内容" message appears. But swiping up on the empty results list should not break the screen. After the swipe, the empty-state message must still be showing, so the user can simply search again.

The main list's scroll listener in ExploreSearchFragment reads mainList.get(mainList.size() - 1).getCreatetime() on every scroll-state change, before it checks anything else. With no results, mainList is empty, and that read asks for index -1. A swipe on an empty search therefore probably throws. The smallest fix is to return early when mainList is empty. The listener has no cursor to compute then and nothing to page from, so skipping it entirely is correct. I prefer this to guarding only the createtime read, because the paging condition below it also relies on mainList.size().

While I'm in the listener, I also want a loading flag. It gets set before getExploreSearchContent and cleared in both success and failure, so the same cursor is not requested again while a request for it is in flight. reachedEnd becomes a fragment field, scoped to the keyword. Whether a new search resets it still needs a look. The detail listView should clear its old scroll listeners before adding one, so reopening a panel doesn't stack them.

The test signs in and searches "没有这本书" through the IME search action. It asserts the empty-state text, swipes up on recyclerView, and asserts the text is still there, which pins the no-results swipe path.